If the user closes the rating dialog while a comment submission is still in progress, the request's result arrives after the fragment is gone. The callbacks still try to show messages and update the dialog, which can crash the app or show a stray message. Any late result should be quietly ignored once the dialog is closed.

In RatingDialogFragment, the request callbacks are onSuccess, onNoNetwork, onError and onFailure. Each one calls MessageDialog helpers with getContext(). onSuccess also calls getString() and presumably dismisses the dialog. The failure callbacks call hideLoading() to re-enable the inputs. The callbacks can fire after the user dismisses the dialog. By then getContext() may return null and getString() will probably throw, because the fragment is no longer attached. Touching the dialog's views at that point makes no sense anyway.

The simplest fix is to return early in every callback when isAdded() is false. The alternative is to cancel the request in onDestroyView or onDetach. That would need a handle to the request, and I'd have to check whether the client API supports cancelling at all. An attach check also covers a result that is already queued on the main thread. I put the guard before the success message too, because showing a success message from a closed dialog is unwanted. A test should close the fragment, then deliver each callback type, and assert that there is no crash and no message is shown.